The rewinder for parcel file descriptors has a rewind method that also hands back the descriptor, yet its name only says it repositions. Call sites use it both to fetch a freshly rewound descriptor and just to reset position. The API should make clear that the call rewinds and returns the descriptor, so readers don't misread what it does.

In the image header parsing helpers, each parser gets its input from `parcelFileDescriptorRewinder.rewind().getFileDescriptor()`, wrapped in a `FileInputStream` inside a `RecyclableBufferedInputStream` with the `byteArrayPool`. In the finally block the code calls `rewind()` again and ignores the result, so the descriptor is back at the start for the next parser and the caller. The same word covers two uses, fetching a repositioned descriptor and purely resetting it. That the returned value carries the descriptor is easy to miss. I want the method name to say it rewinds and returns the descriptor, so I am renaming it on the rewinder rather than adding a separate getter. A separate getter would split one operation into two calls that could be made out of order.

The rename is mechanical. Both the type-detection path and the orientation path update the call that opens the stream and the one in the finally block. The rewinder class itself and every other caller in the project, probably decoders and model loaders, still need a look so nothing is left calling the old name. Behaviour should not change. A test should check that after getType or getOrientation, with one or several parsers, the descriptor is positioned at its start and each parser reads from offset zero.